In the favorites manage screen, the selected count and the set of items acted on depend on which rows have been drawn. After a single toggle, an off-screen selection can be missed or stale. Selection should always reflect each item's own selected state, whatever is on screen.

Right now CollectionAdapter keeps a selectedUrls HashSet that convert adds to or removes from whenever a row binds. Select-all in CollectionActivity sets every item's selected flag and also stuffs every url into that set by hand. getSelectedUrls returns a copy of the set. So the set is only as fresh as the last bind. A toggle changes the bean's flag, but the set only updates once notifyItemChanged rebinds that row. That is why both call sites wait 100 ms before reading the count, and the wait is fragile.

I'll drop the set and have getSelectedUrls walk getData() and collect the url of every CollectionBean whose selected is true. It returns a new list on each call. I could keep patching the set in more places, but the beans' flags are already the state of record. With the set gone, the select-all loop no longer adds urls, the HashSet import goes, and the comments about waiting for a rebind are wrong. I'll leave the postDelayed calls in for now. A test should select all or toggle one item and check the count right away, with no rebind, including rows that were never bound.